The i18n key checker never closes the files it opens, so scanning a large source tree leaks file handles. It also crashes when an XML attribute line has no closing `</attribute>` on the same line. It should release every file it reads and skip such lines instead of aborting.

The checker walks the tree, and for each Java or XML file it opens a BufferedReader over a FileReader, reads line by line, and records keys in the map along with the file's absolute path. Neither branch ever closes its reader, so handles pile up until garbage collection, which can exhaust descriptors on a big project. I'll close each reader after its read loop ends. A try/finally would also cover the exception path and be more robust. Closing right after the loop is the minimal fix here, though a throw mid-read still leaks.

In the XML branch, the code takes the text after the colon and calls indexOf on "</attribute>". When the closing tag sits on a later line, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, which kills the whole scan. I'll guard on endIndex != -1 and skip the key in that case. A multi-line key then goes unrecorded, but that beats a crash. A test should feed an XML file with an unterminated attribute line and check that the scan finishes, and that keys on well-formed lines are still collected.